A chart that carries a data table (c:dTable) has the table read from the file, including its border and key flags, but nothing of it is painted. Its category axis labels are already suppressed, so the months appear nowhere in the rendered chart and the series' values can't be read off. The table should be drawn under the plot. Its header row should hold the categories, each centred over its own category slot. Below that, each series should get a row with its key and name, followed by its values, and borders should follow the record's flags. Without this, such charts lose information compared with how the spreadsheet shows them.

Today the chart context has `dataTable` with its `tableRecord`, and the test only checks that the flags are 0x9, meaning horizontal borders plus keys. Nothing in the plot uses it. In the trend chart the category axis draws no labels, and the earlier test pinned this by asserting that "Jan" is absent from every drawn text. So the months are dropped entirely, even though the file asks for them to appear in the table.

I want the table's header row to stand in for the category labels, not to be drawn as a separate block beneath an axis. Drawing both would repeat every category. Letting the header replace the axis labels keeps each month exactly under its slot. In `PlotController`'s layout, when a data table is present I reserve rows at the bottom: one for the header plus one per series of the first group. I also widen the left margin so the longest series name fits, with room for its key. After the groups are laid out, I record the table's rectangle as `dataTable`, running from the names column to the plot's right edge. The painter takes the categories' slot width from `inner.width` divided by the point count. It strokes horizontal lines when bit 0x1 is set, and the top line when the outline bit 0x4 is set. It draws keys when 0x8 is set. For the values it needs the same formatted text that point labels use, so `ChartGroupController.labelText` becomes package-visible instead of private.

There are edge cases. I skip the table for horizontal and scatter charts, because their category axis is not a row of slots along the bottom. I take the point count as at least 1, so the slot width never divides by zero. `dataTable` is reset to null on every layout, so a stale rectangle can't survive after the table stops applying.

The legend test has to change. "Jan" now legitimately appears, so the test should assert that the category axis has no labels. Any op whose text is "Jan" must then lie inside `dataTable`. The old blanket check that "South" is never drawn becomes fragile once the table draws series names as text, probably because it reaches too far. Instead I pin the legend's single entry to "North".

The error bar test should show that the table is really drawn and aligned. "Jan" must lie inside the table, centred on the x of North's first plus bar, which is the first category slot. Among the texts inside the table, "10.0" must share Jan's centre x and sit lower than it, in North's row. I rename that test to say the table is drawn, not only read.